On the sender info screen, if the contacts permission request is interrupted and comes back with no results, the screen should simply stay as it is. It must not crash, open the contacts picker, or close, so the user can keep filling in the form.

Android can deliver `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays when a request is interrupted. `SenderInfoActivity` handles request code 1, which is probably the contacts request, though I still need to confirm that. The handler likely reads `grantResults[0]` without checking the length, which would throw. Or its check may be written so that an empty array counts as granted, which would launch the contacts picker. I will guard the handler so it only acts when there is a result and that result is `PERMISSION_GRANTED`. Anything else does nothing. I won't re-request the permission in the empty case, because that could loop, and the user can simply tap again.

The test opens the sender screen with a fresh `HelpTakeOrderInstance` and feeds request code 1 with empty arrays. After idling, it asserts that no activity was started and that the activity is not finishing. The existing missing-phone test already asserts that the screen stays open, so both failure paths pin down that nothing closes.